Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a label's text, one checks whether a view is shown, one lists a list component's items, and one reads the address the player 如意可视播放器1 was last given through reflection on its 地址 field. In LiveTvTest the reflection is written inline. These copies are identical in body and are already drifting in comments and variable names, so a fix to one is easy to miss in the others. The tests should share one definition of each helper, and what they check should not change.

Today LiveTvTest defines private `text` and `items` helpers. Its `playing` method gets the `地址` field of the player class by reflection, makes it accessible, and prefixes "not playing: " when `播放状态()` is false. PlayTest, BrowseSearchTest and AccountJobsTest each carry their own copies of `text`, and some also copy `shown`, `items` or a `media` reflection helper. The bodies match, so the need is plain duplication rather than a bug. TestApp is already the shared starter every test uses to build a `Host`, so it is the natural home for static helpers.

I'm moving `text`, `shown`, `items` and `media` into TestApp as package-private statics and static-importing them wherever they're used. I'm not adding a base test class, because these classes are annotated independently with `RobolectricTestRunner` and `@Config`, and inheritance would tie them together for no gain. In LiveTvTest, `playing` keeps its cast to the player because it still calls `播放状态()`, but it gets the address from `media(h)`. Inside `media`, `f.get` is called on `h.component("如意可视播放器1")` directly. That is the same component `playing` uses, so the result should be identical. The one difference is that `media` casts to String, where the old inline code concatenated the raw Object. For a String field the output is the same. `media` declares `ReflectiveOperationException`, which `playing` already throws.

The rest is import cleanup. LiveTvTest no longer needs AdapterView, TextView, Field or ArrayList. `List` stays, and I still need to check that nothing else in the class uses the dropped imports. `iconColour` keeps its own ImageView and ViewGroup access, since it is specific to this class. I'm not adding new tests. The existing suites exercising these helpers, with unchanged assertions, are the check that the behaviour didn't move.